Test helpers that find the fragment currently on screen are duplicated: the account tests walk the fragment tree their own way, and other tests use a separate helper. The account version accepts any added fragment, even one that is hidden. Tapping a view by id also picks the activity's view before a dialog's. I want one shared way to get the fragment the user actually sees, and id taps that hit the dialog on top.

Today `AccountTestBase.shown` casts `mHost.current` to `FragmentActivity` and recurses through `getSupportFragmentManager().getFragments()` and each child manager. It returns the first fragment that is of the type and `isAdded()`. An added but hidden page, such as a tab not in front, passes that check, so the tests can pass on the wrong page. The walk repeats what other tests do through `Frags`. I am moving the lookup into `Ui` as `Ui.shown(Activity, Class)` and checking `isVisible()` instead of `isAdded()`. The account base then only delegates to it, and its `Fragment`, `FragmentActivity` and `List` imports can go. `ConstructionTabTest` switches from `Frags.shown` to `Ui.shown`. Whether `Frags` is still needed afterwards probably needs a look.

`Ui.tap(host, id)` currently takes the activity's view first and only falls back to a dialog. When both have a view with that id, it taps the one under the dialog. I am reversing that. Each dialog that has the id replaces the candidate, so the last match in the list returned by `dialogs` wins, and the activity is used only when no dialog has the id. This assumes that list is in stacking order, which I should confirm. With that, `Frags.confirm` calls in `AcceptanceTest` and `ConstructionProgressTest` become plain `Ui.tap(mHost, R.id.btn_confirm)`. I also need to check that a shown `DialogFragment` reports `isVisible()` under Robolectric, because the doc promises dialogs of pages are included. Tests should pin that a hidden fragment of the type is not returned, and that the tap lands on the confirm button in the dialog.